The global search row for a single message result has fallen out of step with the code around it, and the search feature no longer builds. The neighbouring holders, the adapter and the click contract have moved on. Message items now expose their author and message reference under different names. Theme colour, name resolution, chat-request mapping, badge and timestamp helpers have new names or packages. The message row should compile again against the current APIs and behave as before: sender name, parent-chat title and avatar, badges, date, highlighting and click-through should all be unchanged.

The message holder binds a SearchItem.MessageItem in several steps. It sets an analytics name from the sender id and formats the date from the item's ref timestamp. For a message from someone else, it subscribes to a user-name flow and rebinds the text on every emission. It resolves the parent chat of a thread and observes that chat's title and avatar. It observes chat badges, and with no badges the snippet gets two lines instead of one. Every one of these calls goes through an API that has since been renamed or moved. The click listener is a case in point: the adapter now builds a SearchMembersInjector and passes the item to onItemClick without the old non-null assertion, and ChatSearchViewHolder already calls inject(data as SearchItem). The message holder still calls onItemClicked, so it no longer compiles.

The work is a rename pass, not a redesign. Wrapping the old call sites in adapters or keeping deprecated aliases would leave two vocabularies in the global search package for no gain. The other holders and the adapter already speak the new one: ChatIdMapper.fromChatId for chat requests and inject for clicks. So I want this file to match them call for call.

Here is what moves. ThemeColors now comes from the theme package, and getColor becomes resolveColor. resolveNameWithDefault becomes resolveName, and the name flow is started with observe instead of buildFlow. Badges are also fetched with observe. MessageItem's senderId becomes authorId and ref becomes messageRef, which is consistent with the adapter already passing item.messageRef when it opens a chat. The thread's parent is now a parentChatId property rather than a getter, and the serialized form I pass to the mapper is its id. The date conversion becomes TimeUtils.microsToDate. The coroutine scope the flows launch in is now called listeners, and all three launchIn calls have to use it. Otherwise one flow would outlive the brick or never start. The highlight subscription type also changes, because createSpanHolder returns a ChatView. That name is unclear for a span subscription, so I will check that it still gets closed in onDestroy the same way the old one did. I will also reword the onDestroy comment so it no longer names the old scope.

Two renames could change behaviour, so they need more than a mechanical swap. The first is the timestamp. The old helper took a "server timestamp" and the new one says micros, so I need to confirm that the units of messageRef.timestamp are microseconds. If they are not, the formatted date in the chat list will be wrong by orders of magnitude. The second is the span creator. The old call passed a no-op creator, while the new one passes EditableSpanHighlighter.spanCreator. I need to look at what that creator actually does, because swapping a no-op for a real creator could change how the snippet renders.

Equality in isSameMessage must keep comparing both the chat id and the message timestamp, now read through messageRef. The parent-chat fallback must still use the chat's own id when the id is not a thread. The badge line-count rule stays as it is.

Other files change with this one, and anything else still using the old listener type or the old item fields will need the same treatment. For tests, I would pin down several things. Binding a thread message should show the parent chat's title. A renamed sender should update the row while the brick is alive. Zero badges should give two lines and one badge one line. A click should reach the adapter with the bound item. Finally, a known timestamp should format to the expected date.